The producer-info submit listener is hard to read and maintain. Its network request, result callbacks, toasts and logging all go through short, unclear names such as `l.o.d.b.j(...).a(...).A(...).s(...)`, `P`, `d1`, `k_2.u` and `b.b`. It should use the same readable EasyHttp, ToastUtils and Timber calls that the other activities in the project are moving to. Behaviour must stay exactly as it is today. A progress dialog shows while saving. On code 0 a success toast appears and the screen closes after 1000 ms. On any other code the server message is shown. On failure an error toast appears.

Today `onConfirm` shows a progress dialog and builds a POST through `l.o.d.b.j(activity)`. It attaches `ModifyProducerInfoApi` with `.a(...)`, sets the JSON body with `.A(jsonObject.toString())`, casts the result to `l.o.d.n.k_2`, and sends it with `.s(...)` using a callback of type `l.o.d.l.a`. The success hook is `P`, the failure hook is `d1`, toasts go through `k_2.u`, and logging goes through `u.a.b.b`. None of these names tell a reader what they do. The sibling tableware and place-disinfect activities are switching to `EasyHttp`, `HttpCallback`, `PostRequest`, `ToastUtils` and `Timber`, so this listener should follow the same vocabulary.

I map each call one to one. `post(...).api(...).json(...)` goes through a `PostRequest` cast, and `.request(new HttpCallback<...>(activity))` takes over from the old send. `onSucceed` replaces `P` and `onFail` replaces `d1`, with `super.onFail(e)` still called first. `ToastUtils.show` replaces `k_2.u`, and `Timber.d` replaces `b.b`. I keep the cast because the other activities use the same form and `json` probably returns a base request type. I am not restructuring the callback or merging the duplicated `hideDialog()` calls. The goal here is readable names, and any change in control flow would be harder to review alongside it.

The branches must come out identical. Code 0 hides the dialog, toasts "生产商信息修改成功" and finishes after a 1000 ms `postDelayed`. Any other code hides the dialog and toasts `data.getMessage()`. The failure path hides the dialog and toasts "发生错误". The other listed imports in this file are untouched. The remaining imports elsewhere that still point at the old packages still need a look so the build compiles. A test should stub the API and check three cases: the code 0 path finishes the screen after the delay, a non-zero code leaves the screen open with the server message, and an exception still hides the dialog.